Several screen tests repeat the same three lines to give a SmartRefreshLayout a footer, along with the same comment, before they pull up to load the next page. The layouts have no footer of their own. This setup should live in one shared place, so each test asks for it in one line and the explanation is written once.

Today each load-more test finds its SmartRefreshLayout, such as R.id.refresh, fa_piao_refresh or shop_prodct_refresh. Each one repeats the comment about the missing footer. Each then calls setRefreshFooter with a RefreshFooterWrapper around a bare View built from its own activity, then triggers autoLoadMore. The copies differ only in which layout they find and which activity supplies the Context. I put a protected static helper on AppTestCase, which the test bases such as ScreensCase, HxCase, AccountTestCase, ViewsTestCase and ConstructTestCase probably extend. The helper takes the layout, sets the footer using the layout's own getContext(), and returns the layout. That way each call site stays a single assignment. Using the layout's Context means callers don't need to pass an activity. For the fragment-hosted page in EmployRecommendTest, that Context is probably the same activity.

After the change, the RefreshFooterWrapper import is unused in each test. In files where View was only needed for that footer, the View import is unused too. Both have to go. In this file View is still used for the page lookup, so it stays. The tests' assertions do not change. The page-number checks, such as num going from 1 to 2, still pin down that a pull-up asks for the next page.